Browser pages and overlays, such as the bookmarks folder dialog, the address bar and the link popup, assume they always sit inside BrowserActivity, so they cast their host to it. In the older DownloaderActivity those casts fail and the app crashes. These screens should work in either host activity.

In ClickHandler, case 5 handles the new-folder dialog in BookmarksFragment. It casts payloadValue to BrowserActivity before reading the folder name and adding it to fragment.adapter. Code nearby does the same: EditorActionHandler, PopupItemClickListener, DispatchHolder.submitAddressBar and MultiViewAdapter all assume the host is BrowserActivity, and PopupItemClickListener and DispatchHolder read activity.browserFragment. When the same fragments run inside DownloaderActivity, which holds its tab host under the fragment tag "BM", the cast throws a ClassCastException. I could add a second cast branch at every call site, but that would copy the instanceof logic everywhere. Instead I am adding BrowserHostFragment.of(Activity), which resolves the tab host in one place.

In this file the activity only needs to be a plain Activity, so I can widen the cast and drop the BrowserActivity import. The rest of case 5 probably uses only Activity methods, but I still need to check that. I also need to check that DownloaderActivity is a FragmentActivity, since of() depends on that. A test should create a bookmark folder from DownloaderActivity and confirm that nothing crashes.